In the stock remind screen and its presenter, the presenter's methods are named as if they were view callbacks. The one that saves reminders is called showList, the quote request is onRemindSaved, the reminder query is showMessage, and stopping the push stream is onRefresh. The screen's behaviour is right, but the code misleads anyone reading or changing it. The method names and their docs should say what each call does.

The RemindListView interface, which StockRemindPresenter implements, declares four methods whose names and Javadoc describe UI events: a toast message, a list display, a saved callback and a refresh. Their bodies do something else. showMessage queries reminds for a stockMark. showList sends an UpdateStockRemindReq. onRemindSaved fetches the quote. onRefresh disposes the push subscription. StockRemindActivity2 calls them under those names: onCreate-time setup, requestStockData, the save path after PortfolioManager.addStock, and onDestroy. So the presenter gets called "showMessage" with a stock code, which is confusing. I'll rename them to queryReminds, saveReminds, queryStockQuote and stopQuotePush. I'll also rewrite the interface docs to match the real parameters: marketCode, stockCode, stockType, stockName, and stockMark as market code followed by listing code.

This is a pure rename, with no change in behaviour. The call sites that need updating are the interface, the presenter overrides, the presenter's own subscribe(), which calls onRefresh to drop an earlier stream, and the five call sites in the activity. That includes both saveReminds branches, the one after a successful addStock and the one for a stock already in the portfolio. Anything else that implements or calls RemindListView probably needs a look too, because the compiler will flag it. Tests should check that each activity path still reaches the same presenter behaviour, and that onDestroy still disposes only the push stream.